Binding classes reach layout and view ID constants through several different holders. Some use app.databinding.Id with Layout2, some use app.res.Layout, and others use the nested AppResources forms. All of them should use one shared resource-ID home, so that include layouts and view IDs resolve the same way everywhere.

In ImageTitleBinding, the static initializer registers the item_tag include at slot 2 under slot 1. For the ID it uses Layout2.item_tag from app.databinding. It also maps ivMain to 3 and tvTitle to 4 through app.databinding.Id. Its sibling bindings are not consistent with it. NewsCardBinding takes item_tag from app.res.Layout. Others qualify AppResources.Layout2 and AppResources.Id, some of them fully as app.databinding.AppResources. With that many paths to the same constants, it is easy for two classes to end up pointing at different definitions of one layout ID.

I'll switch this class to the app.resources package, with ResourceIds2 for layouts and ViewIds for view IDs, and apply the same move to the sibling bindings. Only the source of each constant changes. The slot numbers, the include names and the SparseIntArray entries stay exactly as they are. I still need to check that ResourceIds2 and ViewIds define item_tag, ivMain and tvTitle. A test should confirm that the included-layout table and viewIds still hold the same slots (2, 3 and 4) after the move.